The tool-swapping code scans the player's inventory using bare numbers: 36 as the upper bound for slot scans, and 9 as the boundary between hotbar and main inventory for hotbar-only mode and the silk-pickaxe check. These numbers describe inventory layout but say nothing about what they mean. They can also drift from the layout definitions the project already relies on elsewhere. The loops should express those bounds in terms of the shared inventory layout so a reader sees intent at a glance. Swapping behaviour must stay exactly as it is today.

Today the class has three scans that each compute maxSlot as the smaller of inv.getContainerSize() and a literal 36. The best-tool scan and the pickaxe scan then treat any slot at or past a literal 9 as outside the hotbar: the first skips with continue, the second breaks because slots ascend. The silk-pickaxe path also checks that the selected slot equals silkSlot and is below 9 before reporting success without an equip. The comments explain the numbers ("Slots 0-8 are the hotbar and 9-35 the main inventory"), but the code itself leans on the reader knowing the layout.

The need is readability and a single source of truth, not a bug. StackUtils already defines MAIN_INVENTORY_SIZE and uses it in its slot-to-menu mapping alongside HOTBAR_SIZE. Inventory provides SELECTION_SIZE for the hotbar width. So I replace each 36 with StackUtils.MAIN_INVENTORY_SIZE and each 9 with Inventory.SELECTION_SIZE. I could use StackUtils.HOTBAR_SIZE for the hotbar bound instead. I prefer the game's own Inventory.SELECTION_SIZE because the selected-slot comparison is about what can be selected, which is exactly that constant's meaning. A new local constant in this class would only add a third definition of the same fact. In the same pass, StackUtils's own mapping swaps its literal 40 for Inventory.SLOT_OFFHAND, so all the layout numbers follow one convention.

The key edge case is that these substitutions must not change behaviour. That holds only if MAIN_INVENTORY_SIZE is 36 and SELECTION_SIZE is 9. StackUtils's mapping treats slots below MAIN_INVENTORY_SIZE as the main inventory and starts armor right after it, which fits 36. I should still confirm both values once before relying on them. The comparisons stay as they are (`<` for the loop bound and silk check, `>=` for the hotbar cutoff), so the off-by-one behaviour is unchanged. The third scan, which looks for a replacement of the same type while skipping the current slot, only gets its bound changed.

Nothing else in the class has to move. The comments mentioning 9 and 36 remain accurate as descriptions. A test should pin the observable results rather than the constants. In hotbar-only mode, a better tool in slot 9 is ignored while one in slot 8 is chosen. Items in slots 36 and up (armor, offhand) are never picked. A silk pickaxe already selected in a hotbar slot returns true without a swap. A small assertion that MAIN_INVENTORY_SIZE equals 36 and SELECTION_SIZE equals 9 would catch drift early.